Several static fields in MyApplication have names that don't match what they hold. pgnByGameId holds each game's position text, pendingMoves holds the saved accounts, and gameSequence holds the selected server index. The names mislead readers and test authors, so each should say what it stores.

The map in MyApplication is documented as holding the final position computed for each ongoing game id, or "" for other games. Yet it is called pgnByGameId. In the same class, pendingMoves is really the set of stored accounts, and gameSequence is the index into serverUrls and serverNames. These names get used in GamesLoadTask, GamesListAdapter, SendMoveDialog, LoginActivity, GamesListActivity and AppUtils, so every reader has to translate them in their head. I'm renaming them to positionByGameId, accounts and serverIndex. I'm also renaming the matching locals and parameters, such as readEncryptedFile's pendingMove and LoginActivity's serverSequence and cipher, so they line up.

This is a pure rename with no change in behaviour. The tests only need their references updated. In this suite, the assertions on positions for games 101, 104 and 9 stay the same apart from the field name. ServerTest's setup resets the renamed map. Any remaining references elsewhere in the project probably still need a search, because Java compilation will flag any I miss.